The title drawn above the QR code lands in the wrong place when it is set before the view is first measured, or when the view's size later changes. It should always sit centered horizontally just above the QR square, whatever the timing of the title assignment.

Right now the title position, startX and startY, is computed only in the title-setting path. It takes the text width and the font metrics from mTextPaint and places the text against QRCodeRect, centered on its centerX and lifted above its top by half the text height plus the descent. QRCodeRect, though, is filled in onMeasure. So a title set before the first measure is placed against an empty rect, and any later size change leaves the text where it was. The comment there even admits this.

I'll recompute startX and startY in onMeasure, right after QRCodeRect.set, using the same formula. That way measurement always follows the rect, and I don't need to delay or re-trigger setTitle. The setter keeps its own calculation, so a title change after layout still repositions at once, and I'll update the comment to match. One edge case: if title is still null when onMeasure runs, measureText would probably fail, so I need to check whether title has a non-null default. A test should set the title before layout, measure at one size and then at another, and assert the text is centered above the square each time.